The menu layout code is hard to read because of poorly chosen local names. In the constructor, a variable named for the Play button's label is reused to hold the More Games label, so the name is wrong for half its use. The More Games position is held in single-use locals that add nothing. In the quit-label drawing code, the slide position sits in a variable with an unclear name. I want these names cleaned up so the code says what it does, with no change to behaviour or layout.

In the LayoutMenu constructor, btnPlStr first holds the res_play string for btnPlay. It is then reassigned to res_moregames for btnMoreGames, so the name only fits its first use. The Play button's coordinates go through btnPlX and btnPlY, and those locals earn their place because each one is passed to Debug.log. The More Games coordinates go through btnMGX and btnMGY, which are logged nowhere and used once.

I will rename btnPlStr to a neutral btnText, since it holds the label of whichever button is being built. I will keep btnPlX and btnPlY, because they feed the debug logging, and dropping them would mean calling scalei twice or losing the log lines. For More Games I will pass scalei(250) and scalei(180) straight into the UIButton constructor and drop the two locals. Creating a second text variable for the second label is also an option, but one reused neutral name is simpler.

In the draw path, both the quit branch and the quitBack branch hold the result of MathUtils.lerpOvershoot in a local named oox, and then pass it to lblQuit.drawXY. I will rename it quitX in both branches, because it is the quit label's x position. The lerp endpoints, the factor and the y of scalei(80) stay the same.

All of this is renaming and inlining, so the arguments passed are identical, and every local is method-scoped, so nothing outside this file is affected. A test only needs to confirm that the buttons keep their positions and labels and that the quit label still slides between scalei(-200) and scalei(100).